Icon references across the UI are scattered over several holders and packages (icons.loginIcon, icons.AppIcons, vectors, DetailsIcon, SortIcons, CloudDownloadIcons, a navigation AppIcons). The login button should reach its icon through the same single shared icon entry point as the rest of the app, so lookups are consistent and easier to maintain.

Right now LoginButtonContent draws its 17dp icon by calling the top-level function loginIcon() imported from the icons package, then a 4dp spacer and the login_button label in labelMedium. Elsewhere in the app icons are being pulled onto one app.icons.AppIcons object: the dropdown label, quota unit row, credentials card, profile title and gallery filter buttons all move away from their own holders. Keeping the login button on a free-standing function in a different package would leave it as an odd one out, and the old package probably goes away with the others, so I call AppIcons.loginIcon() instead.

Nothing else here changes: the size, spacer, text resource and the null content description stay the same, since the label text already names the action. I should check that AppIcons really exposes loginIcon with the same vector, so the icon looks the same. A screenshot or compose test that checks the button still renders the icon next to the label is enough.